On the boot parameters page, pressing save does not send everything the page lets you set. Changes to the live volume and the wired main volume bars, along with the effect adjust and bottom patterns, are never written to the device, so they are lost on the next boot. Saving should send every value on the page, and a test should confirm that the live and wired main volumes reach the device.

Today `saveOnClickListener` in `BootParametersFragment` builds an 18-byte payload: 0x2A, 0x88, then eight values from `bootParametersEntity`, each followed by 0x00. It places that payload in a 20-byte frame that starts with 0x17 and 0xF2, copying 18 bytes to offset 2. The last value sent is the microphone pattern. The live volume, wired main volume, effect adjust pattern and bottom pattern never go out, so the device keeps whatever it had for them.

I'll append the four missing values, each with its 0x00 filler, after the microphone pattern. Appending keeps the existing eight at their current offsets, so anything that reads earlier positions is unaffected. The payload becomes 26 bytes and the frame 28, with the copy length changed to match. The existing comment warns that bt, btt and the copy length must stay in step, or arraycopy throws. The leading byte also rises by eight, from 0x17 to 0x1F, which matches the eight bytes added. I could size btt from bt.length, but that leading byte still has to be set by hand, so I'll keep the explicit numbers and update the comments to describe the new layout. I still need to check that the seek bar listeners actually write into `bootParametersEntity` before save reads it.

The test should get the connected `MajorActivity`, find the `BootParametersFragment` view, and set `sb_live_volume` to 7 and `sb_main_wired_volume` to 5. After clicking `tv_save`, it should wait for the device's 0xF2 block. That block should be 26 bytes long with 7 at index 18 and 5 at index 20, which pins both the length and the position of the new values.